When a sort option such as "A-Z" is chosen on a gallery/grid list screen, the sort label strip gives no reliable visual cue for the active choice. The selected label should appear in the custom highlight colour, so users can see which ordering is in effect.

Today the grid list screen test taps "A-Z" and waits until loading finishes and the first two gallery items read "Cell 1" and "Cell 10". That proves the data was re-sorted, but it says nothing about the label strip, the GridView with id labellist. The selected label's text colour is probably not being switched to the highlight colour. The plain list screen has the same strip, so the fix likely touches shared label-adapter code, and the plain list test gets the same assertion.

I'll check it the way a user would see it. I ask the labellist adapter for the view at position 1, which is probably the "A-Z" entry, and compare the current text colour of its text child with R.color.CustomListColor3. Building the view through getView avoids depending on layout passes. The check goes after the idle wait, so the adapter has already picked up the new selection. A test should pin the selected label's colour. Checking that the unselected labels keep their normal colour would also be worth a look.